When updating a group's details, the step that updates the IM-side group info can fail without the user finding out. It then silently drifts from what the app server accepted, such as the avatar. The user should see a short error message with the failure code and description.

Right now the callback that updates the group info on the IM side has an empty onError(int code, String desc). Any failure there is swallowed. The later flow explains why that hurts. Once the app server accepts the params, we update the notice and the face_url avatar locally, and the avatar is then pushed to IM. The comment there already admits the IM callback ignores both results, so a failed second call leaves the app server and IM out of sync with nothing to tell the user or us. I'll make onError call ToastUtil.toastShortMessage with a message naming setGroupInfo, the code and the desc. That follows the short-toast error reporting the app probably already uses elsewhere.

I'm not adding a retry or rolling back the app-server change. That would be a bigger redesign, and drift can still happen. So I'll rewrite the comment to say a failed second call now shows an error toast, though the two sides can still drift apart. Success handling stays as it is. A test should force setGroupInfo's onError and check that the toast text carries the given code and desc.